The secure PIN input's API is hard to read. Callers clear the field with e(), compare two entries with j(), and receive listener callbacks named t, q, u and Q. The PIN screens should use descriptive method names so the set-up, change, forgot and enter-PIN flows are understandable and easier to maintain.

In this click listener, action 0 submits the PIN. Any other action falls through to a call to e() on the PIN input from the binding, and the comment above the switch only says that e() gets called, because nothing in the name tells the reader what it does. From how it is used, e() probably clears the entered text. That fits the enter-PIN dialog, which calls it on a short submit right before it shows the error. So I want to call it clearText() and update the comment to match. Only the name changes here. When e() runs stays the same, and so does the cast to FragmentSetupPinBinding.

A rename on the shared input type only compiles if every caller moves with it. The forgot-PIN and change-PIN listeners, the enter-PIN dialog, and SetUpPinFragment all call these methods. In the same pass, j becomes inputEqualsWith, and the listener callbacks become onFocusGained, onInputDone, onFocusLost and onInputChanged. The input's own declaration still needs a look. Behaviour stays identical, so the existing clear and match flows should keep passing. A test should check that a non-zero action empties the PIN field.